The UC channel integration never hears back from the UC SDK: init, login and payment events do not reach our code, so the game never learns their outcome. A completed order's details are also collected and then thrown away. The game should receive these results.

Channel sets up mUCSdkEventReceiver with @Subscribe handlers, but it never registers that receiver with UCGameSdk.defaultSdk(). So none of the handlers fire. I'll register it just before initSdk, because the init result is itself delivered as an event and would be missed if registration came afterwards. Because the SDK is a singleton that outlives the activity, onDestroy has to unregister the receiver. Otherwise it keeps a reference to a dead activity. I'm putting the unregister before the mRepeatCreate early return so it always runs. Whether a repeated activity's destroy should drop the shared subscription still needs a look.

The order handler builds a string from the order's amount and pay way, then does nothing with it. I'll pass it to mMidListener as MidResult opt 9. A test should check three things: init and order events reach the listener, the order details arrive under opt 9, and no events arrive after onDestroy.